The trace writer still refers to the old string helper and the old writer accessor on the tracker context. Elsewhere the engine is moving to one naming for its utilities and context parts, so this class now sits apart from the rest, and it probably no longer compiles against the updated utilities package and context. The trace writer should use the same empty-string helper as the other trackers and write encoded trace bytes into the context's current data buffer. Logging behaviour should not change.

Right now TraceWriter checks strings for emptiness with StringUtil.isEmpty in four places. These are the content guard before encoding, the upload target check before setGatewayUrl and flushBuffer(5), and the early returns in encodeContent and getUtf8Bytes. Once a trace record passes those checks, it hands the bytes to trackerContext.getWriter().write. The other parts of the engine, such as TrackerListener, TrackerConfig, PageTracker and the new DeviceInfo, all use org.ut.android.utils.StringUtils. That class has an isEmpty which returns true for null or zero length, so it has the same meaning as the current checks. That makes swapping the import and the four call sites a purely mechanical rename. None of the conditions change, including the `!content.startsWith("||")` guard.

The write target is the other piece. The context now exposes its outgoing byte sink as getDataBuffer(), so I point the write there and not at getWriter(). I still need to check that getDataBuffer() returns something with a write(byte[]) that has the same semantics, and that nothing else still expects getWriter() on the context. I won't add a shim for the old name. Keeping two names for the same sink would only bring back the split this rename is meant to end.

Edge cases stay as they are: null or empty content is skipped, a null result from encodeContent is not written, and an empty upload target leaves the gateway untouched. A test should feed empty, null and "||"-prefixed content and check that nothing reaches the data buffer. It should feed normal content and check that the buffer receives the encoded bytes. It should also confirm that a refresh with a non-empty upload target sets the gateway URL and flushes.